Logger declarations in the service desk code don't follow one style. Some classes use an uppercase constant and others call Logger.getLogger inline at each log site. The handler and utility classes, including the maintenance API handler, should all declare their logger the same way, so the code reads uniformly and is easy to search.

MaintenanceHandler declares its logger as a private static final LOGGER and uses it in one place: the catch block of handleAPICall. That block logs "Cannot update the maintenance" at SEVERE with the exception and then sets the result to FAILED. The other classes I'm aligning show the split. MailAPI, MDHSettings, ApprovalReminderUtil, ServiceDeskUtil, ActionServlet and MailUtilities use the same uppercase constant. WorkOrderUtil fetches its logger inline at each call. I'm settling on a plain private static field named logger everywhere, and WorkOrderUtil gets one too, instead of keeping the constant form, which would leave WorkOrderUtil's inline calls as the odd one out.

Dropping final changes nothing at runtime as long as nothing reassigns the field. Here the only use is the single log call, so that holds. The logger name stays MaintenanceHandler's class name, and the message, level and FAILED result stay the same. A test should check that a failing update still sets MessageType.FAILED and still emits one SEVERE record under the MaintenanceHandler logger name, with the exception attached.